The entrust-query page's cancel requests, both single and batch, fill the ordertime parameter from the generic current-time helper. Order requests elsewhere are moving to a dedicated order-time value. Cancel requests should use that same order-time value so the timestamps they send stay consistent with the other order-submitting pages.

Today this page builds cancel requests by string-concatenating parameters. In both the single-cancel branch and the batch branch (TC_MFUNCNO=500&TC_SFUNCNO=180), ordertime comes from AppConfig.getCurrentTime(). The same parameter is being switched to AppConfig.getOrderTime() on the other order pages, such as the ETF buy page and the two margin-trading pages. Leaving this page on the generic helper would make cancels the odd one out in how the order timestamp is produced. It may also break once the config class is reorganised.

The fix is to swap the call in both branches and touch nothing else. Market, secuid, count and the order number keep coming from the selected rows as they do now. I still need to confirm that getOrderTime exists on AppConfig and returns the format the counter expects. A test should check that single and batch cancel payloads carry ordertime from getOrderTime.